Two problems show up in the caller-id flow. First, tapping mute on the caller-id window silences the ringer, but closing that window brings the ringer back while the phone is still ringing. The mute should last for the whole call and be undone only when the call ends, so the next call can mute again. Second, a number whose marker risk level is neither 0 nor 1 gets no background on the post-call screen, when it should get the default one.

Right now the adapter's destroy() puts back the saved ringer mode. It uses an AudioManager that was stored when toggleRingerMute silenced the phone. So closing the window with ivClose unmutes a call that is still ringing, which the user does not expect. previousMuteMode is already static, so the restore does not need the window instance. I'll drop the stored manager and move the restore into a static method on WindowViewAdapter.Default that looks up AudioManager from a Context. PhoneStatusListener calls it on every idle event, right after it hides the window. destroy() then only disposes the pending lookup. Calling the restore when nothing was muted is harmless, because previousMuteMode is -1 and the method just resets it. The mute doc comment changes to say taps do nothing until the call ends. In the flow test, after close, the ringer should still be silent. After CALL_STATE_IDLE it should be normal again, and the next ringing call can mute again.

For the background, NumberInfoQuery sets red for risk level 0 and yellow for level 1. For any other marked level it sets nothing, so bgRes stays unset. I'll add a branch that falls back to ico_bg_default, matching an unmarked number. The test widens to run the post-call screen for a level-0 number and for SHOP (level 2). It waits for Glide to fill phoneHeadIv in each case.